The list and scroll APIs use vague or axis-muddled names such as a "horizontal" wrap flag and a bare scroll "offset", while the lists are vertical. We want consistent names across the list and scroll code so callers read clearly. The settings screen must keep its behaviour: no wrap-around, and each page's scroll restored on back-navigation.

This settings screen is a `BaseListScreen` that is its own selection listener. It turns wrapping off with `setWrapHorizontal(false)`. When it switches history entries, it saves the current selection and `getScrollState().getOffset()` into the outgoing entry. It then restores the new entry's selection and calls `getScrollState().setOffset(...)` before `resetScrollBounds()`. The shared list and scroll classes are being renamed, probably along with their other callers, so these calls have to move to the new names: the wrap-around setter, and the Y-axis scroll getter and setter. The list scrolls vertically, so the Y variants keep the value it saved and restored before.

I am not keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion this cleanup is meant to remove. I keep the order of save, restore and `resetScrollBounds()` as it is, so that clamping still happens after the offset is set. A test should open a nested settings page, scroll it, go back and return, and check that the selected index and vertical scroll both come back. It should also check that moving past the last item does not wrap to the first.